The request wrappers for the DianPing features (business info, home, favorites, ranking ads, details, gallery, experts, live info, categories) declare their return type as `d.c_2<...>`. That name is unclear and tells callers nothing about what they get back. These wrappers should return a standard RxJava `rx.Observable` of the response type, so callers can subscribe to and compose requests with ordinary operators. The requests themselves, their parameters and the callback behaviour should not change. The API layer and the other network wrappers built on the same helper should expose the same type.

Every static method in `DianPingRequests` follows one pattern. It creates a param object such as `AddFavoriteParam` or `DianPingDetailParam` and fills in fields like `bizid`, `cityId`, `page` or `size`. It then passes that object to `HttpRequestHelper.getInstance(ThreadUtils.getAppContext()).request(param, X.class, callback, false)` and returns whatever the helper gives back. The declared return type is `d.c_2<X>`, with `X` matching the response class passed to the helper. The generics are consistent, but the outer type name is opaque. Anyone reading `DianPingApi` or the UI code sees `d.c_2` and cannot tell it is an observable stream.

The need is to make the return type say what it is. The value is plainly meant to be consumed as a stream: `LiveNetManager.sendLiveMessage` calls the helper with a null callback, so the returned object is the only way a caller learns the result. I want all of these signatures to read `rx.Observable<X>`. For that to compile, the helper's `request` method also has to return `rx.Observable` of the response class. That still needs a look, and it probably changes in step with these wrappers.

I am only changing the declared type, not the bodies. There are two alternatives I can see. One is an adapter that converts the helper's result into an `Observable` inside each wrapper. That adds a wrapping layer for no gain if the helper already produces an observable. The other is to make the wrappers return void and rely only on `HttpCallback`. That would break fire-and-forget senders like `sendLiveMessage` and any caller that chains requests. I use the fully qualified `rx.Observable` so the file needs no new import and reads the same as the sibling API classes.

Scope is the main edge case. The same pattern appears in `DianPingApi`, `FindPeopleApi` and `LiveNetManager`, and all of them must switch together. If `DianPingApi.getHome` still declared `d.c_2` while `requestHome` returned `rx.Observable`, the build would fail. `DianPingApi` has further methods past the categories one, such as `getNearbyUsers`, which need the same treatment. Callers that store these results in typed fields or locals, or subscribe to them, also need checking. Any that name `d.c_2` explicitly must move to `rx.Observable`. The trailing `false` argument and the per-request `isShowProgress` flags in `FindPeopleApi` stay as they are. So do the `HttpCallback` parameters, so callback-only callers see no behavioural change.

Generic parameters need care where the response class is not what a reader might expect. `FindPeopleApi.searchDianping` parses its response as `DeleteRecentCallback`, so its observable must be typed with that class and not something search-related. In `DianPingRequests`, each method's `rx.Observable` type argument must match both its `HttpCallback` type and the class literal passed to `request`. That holds for every method, including `requestDelExperts` returning `DianPingExpersRefreshResponse` and `requestChangeExperts` returning `DianPingExpersDetailResponse`.

A test should pin down three things. First, the whole project compiles with the wrappers and API methods returning `rx.Observable`. Second, subscribing to a wrapper's result, for example `requestAddFavorite`, emits a value of the declared response class. Third, a supplied callback is still invoked as before, so moving to the observable type does not drop or duplicate callback delivery. A case for `sendLiveMessage` should confirm the result arrives through the observable when no callback is given.